When the host runs the app through its start sequence under Robolectric, the device has no location fix, and the geocoder returns no addresses. So a step that taps 添加位置 can never give a post a place or a city. The start run needs a device that knows where it is and can name the nearby city, so location steps behave as on a real phone.

Right now StartRun prepares content providers and device storage before the first step, but it never sets up location. The app's location code takes the newest fix any enabled provider already holds and asks android.location.Geocoder for the city. Under Robolectric the LocationManager holds no fix, and the Geocoder returns no addresses. So any step that adds a location fails, or produces a post with no city. The app now also asks for the permission first, so the steps probably have to answer that prompt too.

I'll follow the pattern DevicePhotos uses: one class that stands in for the device. It puts a GPS fix at People's Square, Shanghai, into the shadow LocationManager, right after deviceStorage(). It also shadows Geocoder.getFromLocation, returning the known city whose centre lies within 50 km of the point, and none otherwise. The shadow only applies if I register it with @Config(shadows = …) on StartRun. The fix should carry the current time, so an age check doesn't reject it. A step that adds a location should then publish a post positioned near 31.2304, 121.4737, with 上海市 as its city.